The auto-scrolling banner misbehaves in two ways. If its pages are emptied and then refilled, no indicator dot is selected. When it leaves the screen, its timer keeps running and holds the banner and its screen in memory. It should stop scrolling while off screen and resume when shown again.

When the adapter's data changes, AutoBanner clamps currentIndex to count - 1 if it is at or past count. With zero pages that sets it to -1. A later refill to a non-empty set then starts from a negative index, so no dot gets selected. Clamping to Math.max(count - 1, 0) keeps the index at zero or above, and the existing count > 0 branch still decides whether anything is selected.

The timer is started by setAdapter or resumeAutoScroll and never stopped when the view is detached. Its thread keeps a reference to the banner and its context. I am tying it to window attachment rather than asking callers to pause it. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow calls resumeAutoScroll, but only if there are indicator dots and the banner isn't paused, so an explicit pause is honoured. Tests should check that an emptied-then-refilled adapter selects the first dot, and that timer is null after removeView and non-null after addView.